Several Robolectric job tests each carry their own private copy of a "wait until the reply is handled" loop and their own sign-in code. The copies have drifted: some wait at most about 5 seconds, others about 30, and some sign-ins skip the session name. I want one shared way to sign in, optionally under a given name, and one shared wait, so the tests behave the same and stop duplicating setup.

Today StartFlow offers signedIn(), which calls chuck() and then signs a fresh LocalServer user in. It also has an idle() that runs the main looper once. The job tests don't use these. CommunityJobsTest and CommunityMoreJobsTest register the Chuck provider themselves, create a user, set the name "小雨", fill UserSession by hand, and define their own await. That await polls 500 times with 10 ms sleeps. HostJobsTest's copy polls 1500 times with 20 ms sleeps. The result is two different timeouts, and some session setups that never copy the name.

I'll add a signedIn(String name) overload to StartFlow. It calls chuck(), takes a new user, sets its name, and goes through the same signIn path, so name handling lives in one place. I'll also add a public await(BooleanSupplier). It keeps the longer loop of 1500 passes with 20 ms sleeps, about 30 s in all, then does a final idle and asserts the condition. I'm choosing the longer bound so the tests that waited 30 s don't become flaky, and the ones that waited less just get more slack.

Each test then drops its private await and signIn and static-imports StartFlow's versions. HostJobsTest and LiveFindJobsTest import signIn as well. LiveFindJobsTest's own copy stored user.token directly, so I still need to check that StartFlow's signIn behaves the same for users that already have a token. A test should confirm that a named sign-in leaves the name in the session, and that await fails once the bound runs out.